The login page only covers signing a number in, where a new number becomes a new user. It also has a binding mode, opened with a "bind_mobile" extra, in which a signed-in user attaches a mobile number to his own account. No test covers that mode. The tests should show that a bound number ends up mapped to the current user on the server, that the user stays the same locally, that the app then counts the number as bound, and that the page finishes with an OK result.

Right now the test helper typeAndLogin always builds LoginActivity with Robolectric's default launch, so every test exercises plain sign-in. The binding path depends on an intent extra, "bind_mobile", so I can't reach it without passing a custom intent. I'll split the helper. The existing one-argument form builds a plain Intent aimed at LoginActivity using RuntimeEnvironment's application and hands it to a new two-argument overload. That overload builds the activity from the given intent, types the number and clicks the button. This keeps the older tests unchanged in behaviour and avoids copying the type-and-click steps.

For the new test I first sign in an existing user through TestServer.logIn("10002") so that a signed-in user exists. Then I open the page with the bind extra set to true and submit "13900139000". The network call is asynchronous, so I wait with TestServer.awaitTrue until the activity is finishing. The important things to pin down are these. The server's logins.mobiles map must point that number at "10002", not at a newly created user. UserUtilsLite.getUserId() must still return "10002", which rules out a switch to another account. UserUtils.isMobileBound() must report true. The result code must be RESULT_OK so the caller knows binding worked.

While I'm here, the first-login test already checks that the page finishes after the improve screen returns OK. It should also assert RESULT_OK there, so both flows state their result the same way. The class comment needs one more clause describing binding. If binding actually creates a new user, I expect the mobiles assertion to fail, since the number would map to that new user's id.